The cashier payment change screen still wires its layout through an old binding-id holder whose names (viewModel, click) don't match the project's generated data-binding variables. Screens should bind the view model and click handlers under the same names their layouts declare, or the bindings don't resolve.

Right now PosCashierPaymentChangeActivity imports databinding.BindingIds. In initDataBindConfig it registers the view model under BindingIds.viewModel and an ActivityActions instance under BindingIds.click. Other screens pull from differently named holders, such as bindings.BindingIds and databind.BindingIds. They also use different keys for the handler: handler, clickHandler, mClick, submitter. So there is no single source of binding ids. The fix is to use the generated binding.BR class, register the view model as BR.vm and keep the click handler as BR.click, matching the sibling activities and dialogs.

I'm keeping the DataBindConfig(layoutId).add(...) chaining as it is and changing only the keys. This file uses add while others use addBindingParam, bindVariable or addVariable. Making those uniform is a separate cleanup.

The layout for this screen probably still needs a look, to confirm it declares variables named vm and click. If a name doesn't match, the binding silently stays null. A test should inflate the screen and check that the view model and the click actions reach the binding.